A Bluetooth printer search sometimes never reports that it has finished. If Bluetooth is off and the user declines to turn it on, the caller waits forever. The same can happen when the Bluetooth stack reports the start of discovery at once, inside the call that starts it. Callers rely on onSearchCompleted to stop spinners and to combine results across connection types. Every Bluetooth search should report completion exactly once, and it should leave no Bluetooth state receiver registered.

In PrinterFinder, the MSG_SEARCH_COMPLETE handler clears isSearchingBluetooth and then calls stopSearchDevice. Only after that does it try to call bluetoothListener.onSearchCompleted. stopSearchDevice clears bluetoothListener, so by then the null check fails and completion is silently dropped. That explains the declined-enable case: the timeout message fires, the receiver is torn down, and the listener never hears about it. The fix is to report completion first and call stopSearchDevice afterwards. I prefer this to keeping a local copy of the listener, because the order then reads as intended and stopSearchDevice still does all the cleanup. There is a related issue in the STATE_ON branch. A completion message armed while we wait for the user to enable Bluetooth could fire in the middle of the real scan. So that branch should remove pending MSG_SEARCH_COMPLETE before it calls startScanBluetooth.

The early-broadcast case is about ordering inside startScanBluetooth. A discovery-started broadcast can arrive while startDiscovery is still running, and probably before the state it relies on is ready. I want a test that proves a later ACTION_DISCOVERY_FINISHED still yields exactly one completion. The combined searchPrinters sets its flag bits from listeners on several threads, so those updates belong under the PrinterFinder lock.

For tests, I add a Robolectric shadow of BluetoothAdapter whose startDiscovery sends ACTION_DISCOVERY_STARTED before it delegates. With the adapter enabled, I then broadcast DISCOVERY_FINISHED and expect found to be just "[completed]". For the declined case, the adapter stays disabled and no state change is sent. I idle the main looper for twelve seconds, then expect "[completed]" and no receiver left for ACTION_STATE_CHANGED. That pins down both the callback order and the cleanup.